The trophies search screen handles its SignalR broadcast receiver carelessly. The receiver is only unregistered when the service is also bound, so it can stay registered and leak. Binding again can register a second receiver. The screen also reports the analytics screen name of the flirt-received page instead of its own. The receiver should be cleaned up reliably, registered only once, and the screen should report its correct name.

Right now stopSignalRConnections unregisters mSignalRReceiver only inside the mBound branch, and only after unbindService succeeds. If the service never bound, or unbindService throws, the receiver stays registered on mContext and leaks. bindSignalRServiceReceive always creates a new SignalRReceiver and overwrites the field. Calling it twice, for example on repeated visibility or resume, probably registers two receivers and loses the reference to the first. I'll pull the unregister out into its own block that checks the receiver and mContext for null and catches IllegalArgumentException on its own, then nulls the field. Then I'll make bind return early when a receiver already exists. Nulling the field on stop is what lets a later bind register again.

In the same visibility path, sendAnalyticsScreenName passes R.string.fa_flirt_received_page, which is a copy-paste slip. It should be fa_search_trophies, and I still need to check that string exists. A test should cover bind, bind, stop and check there is exactly one register and one unregister. It should also cover stop with mBound false and still expect the receiver to be unregistered.